The CsatView4 interface no longer matches the presenter that uses it. TechnicalVisitPresenter2 drives the technical visit detail screen and calls methods such as trackScreen, setLoading, showCancelError, hideCancelButton and showScheduleDates. The interface declares a different set of CSAT-style methods instead, so the presenter and the views implementing it cannot agree. The interface should declare what the detail screen actually needs, with names that describe what each method does. It should also say which presenter it serves, so the code builds and reads consistently.

CsatView4 currently declares a survey-flavoured contract: showLoading/hideLoading, showComment, showQuestion, showAnswer, showRetry, showNext, showPrevious, showTime(Long), and showSchedules taking a non-null java.util.ArrayList plus a non-null OperationType. TechnicalVisitPresenter2 treats this interface as the view of the visit detail screen. It already calls trackScreen, setLoading(false) and showCancelError in code I am not renaming, and its other calls are being renamed at the same time to names like bindPendingState, bindOpenState, bindAnalysisState, requestFollow, finishWithResultOk, setTitle, openProtocolScreen and openTechnicianWebView. So the interface has to be rebuilt around those calls, not patched method by method.

I am replacing the whole method set instead of keeping the old names as aliases. Those names (showQuestion, showAnswer and the rest) describe nothing this screen does, and keeping them would leave every implementor carrying dead methods. I am also collapsing the show/hide loading pair into setLoading(Boolean), since that is what the presenter calls. The schedule callback becomes showScheduleDates with a nullable ArrayList and a nullable OperationType. The presenter's showVisitDetails already receives a nullable OperationType, and the date list can probably be absent too. I am dropping the explicit java.util.ArrayList import because Kotlin's ArrayList alias resolves to the same type. I am adding a KDoc line naming TechnicalVisitPresenter2, matching the KDoc lines I am adding to the sibling interfaces to state which presenter they serve.

Every class implementing CsatView4 still needs checking: each must now implement the new methods and drop the old ones. Any other caller of the removed methods will stop compiling. A presenter test with a mocked CsatView4 should check the following. Each TechnicalVisitStatus maps to the right bind*State call. A successful cancel calls finishWithResultOk and openProtocolScreen with the protocol number. A failed cancel calls setLoading(false) and then showCancelError. followVisit passes the visit code to openTechnicianWebView.